Resumable downloads currently do not resume, and finished ones are not remembered. A request made with enableResume set still starts from byte zero, so an interrupted firmware download throws away everything already on disk. A download that has already completed is also fetched again in full when it is requested a second time. Requesting the same file again should not hit the server once it has been fully downloaded. An interrupted download with resume enabled should carry on from where it stopped. In both cases the file must end up byte-for-byte correct and progress should stay accurate.

Right now downloadToFile sends a plain GET with no Range header and writes through file.outputStream(), which truncates, so every attempt rewrites from zero whatever enableResume says. In the caller, the branch guarded by downloadEntity.state != DownloadEntityState.SUCCESS runs the download and throws its result away. Nothing I'm changing writes SUCCESS back through iLocal, so the guard probably never trips and a finished file is fetched again. I'll keep the result, and when it is DownloadResponse.Success I'll insert a copy of the entity with state SUCCESS.

For resuming, I'll take file.length() as the offset when enableResume is on and the file exists, and send "bytes=N-". The server's reply decides what happens. A 206 means the body is appended through FileOutputStream(file, append). In that case downloadedBytes starts at the offset, and the total is the content length plus the offset, so progress still runs toward 100. A 200 means the server ignored the range, so I truncate and write from zero as before. A 416 means nothing lies past the bytes on disk, usually because the file is already whole while its record still says otherwise. I could treat that as success, but I can't be sure those bytes are right, so I'll delete the file and call downloadToFile again. Once the file is gone the offset is 0 and no Range header is sent, so that retry cannot loop. Any other status that is not a success still gives errorResponse().

The test server should read the Range header, record it, and answer 200, 206 or 416 to match. The test then downloads twice and checks that only one request arrived, with no range. Next it resets the record through createEntity, cuts the file to 8,000 bytes, and downloads again. Then it resets the record once more with the file whole and downloads again. The recorded ranges must be "", "bytes=8000-", "bytes=20000-", "", and the final file must equal the original body.